ImageAdapter still points at a Glide options class in an unclear package, `v7.i_2`, and calls methods on it, `M0` and `f`, whose meaning can't be read. It also binds rows through property syntax. The thumbnails should keep their centre-cropped look, but the code should use Glide's public API and the binding's explicit setters so it builds and can be read.

Today `loadImage` passes `i_2().f()` into `.M0(...)` on the Glide request. The other adapters and the editor builder are moving to real library names: `PhotoEditor.Builder`, `ResourcesCompat.getFont`, and binding setters. So this adapter has to stop depending on `v7.i_2` too. I read the chained `f()` as a centre-crop option, because grid thumbnails usually fill square cells. I will express it as `RequestOptions().centerCrop()` through `.apply(...)`. I should confirm that crop is really what these thumbnails showed before, because a wrong guess would quietly change the layout.

In the ViewHolder, `bind` assigns `viewModel`, `position` and `item` as properties. I am switching to `setViewModel`, `setPosition` and `setItem`, which matches ColorPickerAdapter and EmojiAdapter. The setter names have to match the variables in ImgShowerItemBinding's layout, and that still needs a look. `executePendingBindings` stays where it is. A test should check that a bound row gets the correct item and position and that the image loads centre-cropped.